The servlet classes for the portal JSPs declare depth counters `_jsp__depth0` and `_jsp__depth1` for the BeginRender and EndRender tags, and these counters are probably never read. They clutter the code and likely raise unused-variable warnings. Remove them without changing how either tag renders.

In `__multilevelmenu`, and in the same way in `__page`, each tag handler block starts the same. It declares the handler as null, then declares an int depth counter set to 0, then creates the handler if it is null. The tag handlers are `com.bea.netuix.servlets.jsp.taglib.BeginRender` and `EndRender`. As far as I can tell, the depth variables never feed any later logic, and the blocks end with `release()` and no depth tracking. I still need to scan the rest of each method for any reference to `_jsp__depth0` or `_jsp__depth1`. If one exists, deleting the declaration will break the build.

The simplest fix is to drop the two declarations. Wiring the counters into something would add behaviour nobody asked for. The same cleanup belongs in `__page` and probably in the other generated JSP classes that follow this pattern. A test should confirm that the classes still compile and that the rendered output of both pages is unchanged.